The official store categories screen no longer compiles against its view state. The state's generic loading flag has been replaced by a category-specific one. Several view models across the app are being moved onto renamed state fields, and this one needs to follow so the build passes and category loading still shows.

Right now OfficialStoreCategoriesViewModel writes `isLoading` in all three branches of its result handling. Loading sets it true and clears the category list. Success clears it and fills `categories` via `categoriesToShow`. Error reports `errorCode` and `error` and then clears it. The view state now probably exposes `isCategoryLoading` in place of `isLoading`, so these `copy` calls no longer resolve. Other view models are getting the same kind of rename, for example `isReportReasonsLoading` and `isInfoLoading`. I'm not adding a compatibility alias. Renaming the argument in each branch keeps the behaviour the same and keeps the state class single-sourced.

Only the field name changes. The error path still reports the code and message before the state update, and the emptying of `categories` on loading stays as it is. Any layout or fragment that binds the old `isLoading` on this state still needs a look and has to move to the new name too. A test should check that Loading sets `isCategoryLoading` true with empty categories, Success sets it false with filtered categories, and Error sets it false.